The type that builds our API clients and holds host and token state is called `ClientDepot`. That name doesn't tell anyone what it does, and it's inconsistent with how the rest of the codebase names builders. I want it renamed to `ClientFactory` everywhere it's referenced. That covers the welcome and login screens, analytics, connected accounts, logout, injection and test fakes. Behaviour must stay exactly as it is.

Today `WelcomeScreenHelper` takes a `ClientDepot` in its constructor and passes it to both `LoginScreenHelper` and `DebugMenuHelper` in its init block. The same type is threaded through `ConnectedAccountsHelper` (for `retrofitterWithoutRedirect`), `DomainHelper` (for `hostUrl` and `hostScheme`), the logout path that calls `clearSecureTokens`, `SocialLoginProvider`, the Google Search auth presenter, the application's injected fields, and the test `FakeServer`. The only problem is the name. It is a factory, and the static constructor should read `createClientFactory`.

I'll do a straight rename of the type, the import, and every parameter and field name. I won't use a typealias or keep a deprecated `ClientDepot` shim. A shim would leave two names in play, and the goal is one clear name. Member names like `hostUrl`, `clearSecureTokens` and `retrofitterWithoutRedirect` stay as they are, so call sites change only in the receiver.

Beyond the files listed, I still need to check the Dagger modules that provide the instance, and the debug menu and login helpers, which also need their signatures updated. Any KDoc or comments mentioning the old name should change too, as in `DomainHelper`. Nothing new needs testing. The existing tests that build through `FakeServer.clientFactory` should still compile and pass unchanged, which confirms the behaviour is the same.